TransportServer's startup and shutdown can hang. The launcher waits for the server to report it is alive, but it may never see that flag, or may keep waiting after the server thread has already died. A stop request can also be missed. Startup should finish, or end cleanly, every time.

Right now mAlive is a plain boolean. It is written by the server thread in run and read by the launching thread, which sleeps 10 s between checks in its while (!ts.mAlive) loop. Without a happens-before edge, nothing guarantees the reader ever sees the write. If run dies before it sets the flag, the loop also spins forever. Making the field volatile fixes visibility. Adding ts.mThread.isAlive() to the loop condition lets the launcher give up once the server thread has ended. I prefer this to a join, because the server thread is meant to keep running.

In run, the loop checks mAlive outside synchronized(mSemp) and only then waits. A stopper that clears the flag and notifies in between is lost, and the wait never returns. Moving the monitor outside the loop means the check and the wait happen together. The stop side still needs a look to confirm it clears mAlive and notifies while holding mSemp. Tests should cover an early failure in run and a stop racing with startup.